The download lectures screen still reads the logged-in user through the old UserLogic singleton, while the rest of the app is moving to UserSession. Screens must use the same user-session source, so cached lectures get filtered by the right current user.

DownloadLecturesActivity builds its list of cached lectures from the episode download table. It queries by the user id it gets from UserLogic.getInstance().getUserId() and clears and refills activeItems from rows whose status is in the proceeding-status list. The player activities and DownloadService are switching to UserSession for the same lookups. If this screen keeps the old class, it becomes the odd one out. It would keep depending on UserLogic when the download rows are now written and resumed under UserSession's user id.

The fix is a direct swap. I replace the import and make the userId lookup in the load path go through UserSession.getInstance().getUserId(). The query and its filters stay the same. That call sits inside a try block that is already there. Other callers catch NotLoginException around getUserId, so the handling here probably still fits, but I should confirm that UserSession declares the same exception. I also want to search for any other UserLogic use left in this class. A test should check that only the current session user's downloads appear, and that an active download shows up in the unfinished section.